The swipe-back setup in the knowledge base screen passes a bare 1 as the edge-tracking mode, and several other screens do the same. A reader has to guess that this means the left edge. The screens should name the edge they track so the intent is clear at a glance, with no change in how swipe-back behaves.

In onCreate, KnowledgebaseActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is an edge flag whose meaning lives in SwipeBackLayout. CollectActivity, SearchAllActivity and SendLogActivity use the same literal, and a comment in CollectActivity notes that 1 means left-edge swipe-back. I'll switch all of them to SwipeBackLayout.EDGE_LEFT and add the SwipeBackLayout import this file lacks. I need to confirm that EDGE_LEFT really equals 1 in SwipeBackLayout, so behaviour does not shift. I'll also check the remaining SwipeBackActivity subclasses for the same literal.

I'm leaving the "key_tracking_mode" preference value of 1 in the other screens alone. It is a stored index, not the layout flag, and changing it could affect values that are already persisted. There is nothing new here to unit test. A quick manual check should confirm that a swipe from the left edge still closes the knowledge base screen and that the right edge does nothing.